In the web-activity bridge, the orientation-sensor request reaches into the activity's `sensorService` lazy field and casts it twice. That couples the handler to how the activity stores the sensor. The handler should get the sensor through the activity and behave exactly as before.

Today, case 2 of the handler reads `this.activity.sensorService` as a `kotlin.Lazy`. It then calls `getValue()` and casts to `OrientationSensor` twice: once to assign the `x_2` callback, built with the current time, the activity and `callBackFunction`, and once to call `start()`. If `start()` returns false, it null-checks `callBackFunction` and replies -1 through `replyOrientation`. The handler depends on the field being a Lazy and on the casts. I will call `getSensorService()` once, keep the typed `OrientationSensor` in a local, and set the callback and start on that same instance.

Going through a getter also fits the wider effort to stop peeking at the activity's internals. The getter probably exposes the lazy's value, and I need to check it returns a non-null `OrientationSensor`. The failure path stays the same: it still replies -1 when `start()` fails. A test should confirm that the callback is attached to the instance that gets started, and that a failed start yields exactly one -1 reply.